When a cinema reply lists a cinema with no district element, the whole parsed cinema list comes back without any cinemas. A cinema that lacks a district should still be listed, and it should sort first, as one with an empty district does.

Cinema.district starts out null and is probably only set when the parser meets a district element. compareTo orders cinemas by district ignoring case, and its doc says district must be non-null on both sides. In CinemaList, Collections.sort runs before the list is attached, so a single cinema without a district makes compareTo throw and leaves cinemas null. An empty element probably already gives "", which sorts ahead of every real district.

I could add a null check inside compareTo. Instead I default the field to "", so a missing element behaves like an empty one everywhere, not only when sorting, and compareTo needs no change. I will rewrite its doc to say a cinema without a district sorts first. I will also drop the null-district example from the sort comment in CinemaList.

A test parses two cinemas, one with 朝阳区 and one with no district. It pins both cinemas in the list, with the district-less one at index 0.